The page-change listener in the blessings fragment's tab pager implements an interface named `at` with a method `a(int)`. That means nothing to a reader. It should implement the support library's standard page-change listener contract, so it is readable and compiles against the real library API.

Today TabPageChangeListener2 implements `at` from android.support.v4.view, and its single override `a(int position)` does the tab work. It sets recommendButton, sortButton and the other buttons back to darkgray with no background, then highlights the selected one for positions 0 to 2. The `at`/`a` names are unclear and match nothing in the public support-library API, so I am switching to ViewPager.OnPageChangeListener. The same move is happening across the project's other pager listeners, like OrderPageChangeListener, PagerListener, TabPageChangeListener and WelcomeActivity, so this class should follow the same pattern for consistency.

The highlighting body stays as is; only its method name becomes onPageSelected. The standard interface also requires onPageScrolled and onPageScrollStateChanged. This listener does nothing on scroll, so both get empty implementations. Whatever registers this listener on the ViewPager probably needs a look, to make sure it uses the standard setter. A test should check that selecting pages 0, 1 and 2 highlights the matching button and resets the others to darkgray.